When the channel navigation panel hides itself after five seconds without key input, reopening it misbehaves. It can ask for the channel list again, and the arrow keys may not move focus. An auto-hide should leave the panel in the same state that pressing Back does, so reopening works normally.

Today dimssrun only calls navigationBack.setvisible() after the idle delay. Every key press and every show call reposts it. The panel's own isshow flag stays true, so the layout still believes it is showing after the host has set it to GONE. The host also keeps its own open-state flag, which probably explains the duplicate channel request and dead focus on reopen. Back already clears isshow. I'll have the timeout do the same before calling the callback, so the timeout matches Back and no separate hidden-state path is needed. I'll also guard on getVisibility() == VISIBLE, so a late-firing runnable does nothing to a panel that is already hidden.

MainActivity's setvisible also needs to reset isupnaviation, which keeps the host side consistent. A test should cover the full sequence: open, let the panel auto-hide, reopen with center. It should assert that at most one nav/channels request goes out, that focus starts on 卫视频道, and that pressing down moves focus to 地方频道.